In the edit-profile country screen, the chosen country is held in view-model state called `avatarSelection`, which reads as if it held an avatar. Anyone working on the country flow or the avatar feature can be misled. The state should carry a name that says it holds the selected country, and the country picker, save-button enabling and country update should keep working as they do now.

Right now the country fragment writes the picked `Country` into `viewModel.avatarSelection` when an item in the AlertDialog is tapped. It enables the save button by observing that LiveData, and `updateCountry()` reads `avatarSelection.value!!.alpha2` to send the "country" field. The view model declares `avatarSelection` as a `MutableLiveData<Country?>`, sitting right after `countryError`, with an `avatarSelectionState` alias. Nothing about it concerns avatars. The name is probably a copy-paste leftover, and it invites collisions with any real avatar state.

I'll rename the pair to `selectedCountry` and `selectedCountryState` and keep behaviour unchanged. The type and nullability stay the same, and the `!!` in `updateCountry` still relies on the save button staying disabled while the value is null. Every user has to follow: the fragment's dialog callback, its observer, and `updateCountry`. I should search the project for other users of `avatarSelectionState`, since a stale reference would break the build. A test should check that picking a country enables save and that saving sends that country's alpha2.